Several classes compare values with an unclearly named helper, `kotlinx.coroutines.d0_2.d`, which hides a plain null-tolerant equality check behind a coroutines package name. I want those comparisons to read clearly as standard equality so readers can follow the logic without guessing what the helper does, and with behaviour unchanged.

In SyncCloudShelfTask the sync loop decides whether a local entry is unchanged. It does that by checking isGive and favTime directly, then the badgeColor and badgeText pairs through `d0_2.d`. From how it is used, that helper is probably a null-safe equals. The name tells nothing, and it sits in a coroutines package where it plainly does not belong. Kotlin's `Intrinsics.areEqual` is the standard null-tolerant equality: both null is equal, and otherwise it calls equals on the first argument. I'll use that rather than `Objects.equals`, because several files already import Intrinsics. That keeps the style uniform.

The same swap applies in other classes: AddBooksToFolderTask, ReadPositionTask, BindEmailStateObserver, RankingPopListClickListener and more. Each that imports `d0_2` needs that import removed or replaced. Before dropping `d0_2`, I still need to check that nothing else uses it. A test should pin that the unchanged flag stays true when both badge values are null or equal. It should also pin that the flag turns false when either badge value differs.